Pressing OK on any song row other than the first in "my song list" fails to play the chosen song. The player is handed a one-song list together with the row's position, so every row past the first lands outside that list. The right song should play.

Today the click handlers in OftenListenSongItemView and RecentSongItemView put a single-entry track list under "audio_track_list" and start MusicActivity. They also set "player_to_play_position" to the row's `position`. For the first row that index is 0 and works. For any later row it points past the end of a one-item list, so the player probably plays nothing, or plays the wrong item. The fix is to pass 0, because the transferred list always holds exactly the one song. I could instead build the whole list and keep `position`. But the handlers deliberately transfer only the chosen entry, and the rest of the list is not assembled here, so indexing into the list they actually send is the smaller and consistent change.

The test should pin down exactly the failing case. It presses OK on the second row, waits for MusicActivity, and waits until PlaybackManager's current album has one audio. Then it asserts that the current audio's SONG_NAME equals the second song, and goes back to the list.